The settings screen's dialog code does not agree with itself on callback types. The theme dialog's dismiss and confirm callbacks are typed one way, the rewarded-ad dialog's another, and the text content of these dialogs implements a two-argument interface with an unclear one-letter method. As a result, callbacks and content built elsewhere in the settings screen, and handed around by sibling dialog and button classes, do not line up with what these dialogs accept or what the composition code calls. Both dialogs and their text content should use the standard Kotlin function types, so that every caller and invoker agrees.

Right now `ThemeDialog` takes its `dismissAction` and `confirmAction` as `J3.Function0`. `AdButton` takes the same two roles as `functions.Function0`. Two different types fill one role in two functions of the same file. The nested `DialogText`, which draws a title in headline style or body text, implements `J3.e_2` and does its work in a method named `h(Object, Object)`. In that method it casts the first argument to the composer. If the changed flags masked with 11 equal 2 and `composer.F()` holds, it calls `U()` to skip. I cannot tell from the names alone what these interfaces are meant to be, and that is part of the problem. The classes around these dialogs, such as `DialogContent`, `ButtonRowContent` and `ButtonWrapper`, hold the same callbacks as `J3.a_2`, a third spelling. The settings rows build them as `J3.Function0`. The types only fit together if all of these are secretly the same interface, and I don't want the project to depend on that.

I am moving to `kotlin.jvm.functions.Function0` for the callbacks and `kotlin.jvm.functions.Function2` for composable content, with `invoke` replacing `h`. I could keep the local interfaces and add adapter wrappers. That would leave the confusing names in place and add an indirection at every dialog. I could also pick one of the existing local names and standardise on it, but that still would not match the standard function types that the composition machinery and the coroutine jobs are being moved to. The erased signature `invoke(Object, Object)` matches the old `h`, and the body of `DialogText` does not change. The null checks on the parameters also stay exactly as they are.

The other pieces have to move together. `DialogContent`, `ButtonRowContent`, `ButtonWrapper` and `ContextActionContent` need the same switch, and so do `SetState`, `Toggle` and `RateRestart` in the settings rows. `Toggle` calls `toggle.i(...)` today, and that call must become `invoke`. Any remaining call site of `.h` on these objects still needs a look, or it will fail to compile. A test should check that the project compiles, that both dialogs show their title and text, that the skip path still triggers, and that Save, Cancel and a tap outside still fire the right callbacks.